The FetchXVideoBlogBr extractor sometimes never answers its caller. If the page has no player block, or the request fails, onGetVideos is never called, so whatever waits on it hangs. It should always report back, with an empty list when nothing is found or on failure.

Right now the success handler in FetchXVideoBlogBr fills mArrayVideoHistorys and calls asyncAnalysisDataCallback.onGetVideos only inside the branch where the player block is found. A page without that block falls through silently. The onError handler is empty, so a failed request is dropped as well. Either way the caller waits for a result that never comes. The same gap exists in sibling fetchers such as FetchPorno16, FetchPronkai and FetchIndianPorn, so I'm making them all behave alike.

I'm moving the onGetVideos call out of the found-block branch to the end of the handler, so it runs on every successful response. An empty list is the answer when nothing was parsed. In onError I clear mArrayVideoHistorys before reporting it, so earlier results don't leak into a failure. Tests should check that a page without the block, and a failed request, each produce exactly one callback carrying an empty list.